The gallery's album and photo lists load their thumbnails through image-loader classes with short, unclear names such as `c.g.a.b.d_2`, plus one-letter fields and methods. Nobody can tell what each call does or which options are set. The code also cannot be built against the image-loading library's published API.

I want this controller to use the library's real, documented API while keeping today's behaviour:

- the same gallery-icon placeholders,
- caching to disk,
- the same `file://` sources.

This matters because it makes the thumbnail code readable and maintainable, and it lets the gallery work once the app sets up the loader at start-up.

Right now `GalleryAlbumController` holds a loader typed `c.g.a.b.d_2`, obtained from a static `d()` call, and options typed `c.g.a.b.c_2`. It builds the options by assigning builder fields `a`, `b` and `i` and then calling `a()`. Both list adapters define listeners extending `c.g.a.b.r.b_2` that override `a(String, View, Bitmap)` with empty bodies. They start loads with a five-argument `c(...)`: a `file://` URI, a `c.g.a.b.q.b_2` wrapped around the `ImageView`, the options, the listener, and `null`. What each of these names means is unclear from the names alone.

I read them by their shapes against Universal Image Loader. The singleton getter is `ImageLoader.getInstance()`. The five-argument call is `displayImage(uri, imageAware, options, listener, progressListener)`, and the view wrapper is `ImageViewAware`. The listener base is `SimpleImageLoadingListener`, with `a` being `onLoadingComplete`.

For the builder, I take the two drawable fields to be the loading placeholder and the empty-URI placeholder, so they become `showImageOnLoading` and `showImageForEmptyUri`, both with `android.R.drawable.ic_menu_gallery`. I take the boolean to be `cacheOnDisk(true)`, and the final call to be `build()`. These mappings are inferences from types and argument order, so I want to double-check the boolean in particular against the builder's fields before trusting it.

I could wrap the unclear types in a thin adapter, or move to a different image library. A wrapper only hides names that stay unreadable. A library switch changes caching and placeholder behaviour across the app. Calling the library's own API one-for-one keeps behaviour identical and makes every call self-describing.

Several things deliberately stay as they are:

- **Album rows** still load only when `loadImages` is set, so a recycled row keeps its previous image while that flag is cleared.
- **Photo rows** still start a load on every `getView`, recycled rows included.
- **The progress listener** argument stays `null`.
- **The listener bodies** stay empty.

The `@Override` annotations now matter more. If I get the `onLoadingComplete` signature wrong, compilation fails instead of a silently unused method being left behind.

The library's `getInstance()` returns a loader that throws on `displayImage` if `init` was never called. So the application class has to initialise it, with a default configuration, before any gallery screen opens. `App.onCreate` takes on that job alongside setting `rootDir`. Any other screen still using the old unclear types probably needs the same conversion, which is worth a search across the project.

A test should pin down that after the application starts, `ImageLoader.getInstance().isInited()` is true and `App.rootDir` is non-null. That is the precondition for every `displayImage` call here. Beyond that, a test that builds the controller and asks an adapter for a row view would catch a missing initialisation or a wrong signature at run time.